When a saved application draft has no step flags, submitting the correspondence address screen, or the permanent address screen, crashes instead of moving on. This happens when the user saves the correspondence address, ticks or unticks "same as permanent", or saves a permanent address. Drafts without step flags should still save their address data and open the next screen. Only drafts that do carry flags should have the address steps marked done or not done.

Today saveAddressToConstant in the correspondence fragment calls Constant.halfFillData.getMsfStepFlagDetails() and sets the corresponding-address status on the result without any check. The same-as-permanent branch sets the permanent-address status to true, and the else branch sets it to false, also without checks. The permanent address fragment does the same after filling its draft. If a draft has no step flags, getMsfStepFlagDetails() probably returns null, so each of these calls throws, the correspondence one before the address is copied into halfFillData. navigateToNextStep already falls back to navigateToNextScreen when there are no flags, so navigation handles this case. Only these writes break it.

The narrow fix is to guard each flag write with a null check and leave the address copying as it is. Creating an empty flags object would also avoid the crash, but it would invent step state the draft never had, and that could change how navigation skips screens. So I skip the flag writes when flags are absent. I also update the method comment to say so. The permanent fragment needs the same guard, or the flow still crashes one screen later. The test should clear the steps with setMfsbSteps(null), fill in and submit the correspondence address, and check that PermanentAddressFragment is shown. That pins down that each save still opens the next screen without step flags.